Voice search does not work in the group editor. Whatever the recognizer hears is never matched to library songs, so songs cannot be added to or removed from the group by voice. The picked match should be toggled in the group the same way a tap on its row toggles it.

GroupEditorTabActivity extends HostActivity and does not override onActivityResult. When the recognizer activity comes back with request code 106, nothing in this screen reads EXTRA_RESULTS. The main screen is getting its own 106 handling that passes the phrases to showSearchMatches together with the adapter's items, not selectedItems. I want the group editor to reuse that same helper. Then the matching and the offer dialog behave the same in both places, and only the action on pick differs. For the pick I use a ButtonClickListener2 on the listener with mode 5. My intent is that it toggles the row the way a tap does; I still need to check that mode 5 really is the tap toggle.

I call super first so HostActivity's own result handling still runs. I guard on RESULT_OK and a non-null data. The adapter comes from listener.listView, and I cast it to BaseSongAdapter. That cast needs a check that the list there is always that adapter type. I also need to look at how showSearchMatches copes with a null or empty phrase list. A test should feed a recognizer result with code 106 and pick the offered match. It should then assert that the song's membership in the group flips. A second pick of the same song should flip it back.